The TabSelectionListener callback names and their docs describe tabs gaining and losing selection, but every implementer uses them to receive the positive or negative answer to a confirmation dialog. The names should say what they mean, so that readers stop looking for tab logic in adapters and activities.

Today TabSelectionListener declares onTabSelected and onTabUnselected, each taking an int called a position. In this adapter, onTabSelected checks for 12, the request code of the delete confirmation dialog, and onTabUnselected is empty. Other implementers do the same with their own codes, such as 8, 11, 17, 18 and 26. So the int is a dialog action code and the two methods are the confirm and decline buttons of the dialog shown through CommonHelper. The names are leftovers that mislead.

I will rename the methods to onDialogConfirmed and onDialogDeclined, with an int actionCode parameter, and rewrite the interface doc. Adding new methods beside the old ones would leave two meanings in the same interface. Renaming the interface itself would touch even more files, so it probably waits for later. Every implementer and every comment that names the old methods must change at the same time, including this file's note at the deleteannoucement branch. The call sites inside CommonHelper still need a check, because the build fails there if any are missed. Behaviour does not change. A test should confirm that pressing the positive button with code 12 still triggers the delete for the stored assignment id, and that the negative button does nothing.